The Facebook native ad listeners name their callback parameters `arg0`, which says nothing about what the parameter holds. This makes checks such as the stale-ad guard in `onAdLoaded` harder to read. The parameter should have a meaningful name, without any change in behaviour.

In `FaceBookAdFullScreenDef`, the anonymous `NativeAdListener` overrides `onMediaDownloaded`, `onLoggingImpression` and `onAdLoaded`, and each takes an `Ad` named `arg0`. Only `onAdLoaded` uses it. It returns early unless `mNativeAd` is non-null and is the same instance as the ad that was passed in. That comparison is how callbacks from an ad replaced by a newer load get ignored, and `mNativeAd != arg0` hides that intent. I'm renaming the parameter to `ad` and keeping the identity comparison exactly as it is. Only the name changes, so the logic stays put.

The same listener pattern appears in `FaceBookAdMaterialPro` and `FaceBookAdMaterialStore`, and in `FaceBookAdMaterialStore` `onAdClicked` also takes `arg0`. I'll rename those too so the classes stay consistent. Other listener classes probably follow the same pattern and still need a check. Parameter names don't affect overriding, so no callers change. No new test is needed beyond confirming the project compiles and the stale-ad guard still rejects a mismatched or null `mNativeAd`.